EscalationCardsBinding, which binds the search and talk escalation cards, still uses the unclear n2 helper interface and lookup, and still takes its view IDs from the com.melvinia.beacon.ui resource class. Other bindings in the app are moving to the standard AndroidX view binding contract and to the app's own sp.repcount resources. This one should do the same, so that code expecting a standard view binding can use it and its IDs resolve against the app's resources. Binding behaviour must not change: the same views are required, and a missing view is reported by its ID.

Today EscalationCardsBinding implements an interface called n2.a_2 and finds every child through n2.b_2.a(rootView, id). Both names are unclear. The class imports R from com.melvinia.beacon.ui. The bind method walks a labelled missingId block. It sets id before each lookup, casts the result to the expected widget type, and breaks out on the first null, so the error names the view that is missing. The views it needs are the two CardViews, their title and message TextViews, the two icon ImageViews, the overall title, the Barrier and the included feedback-thanks layout. That last one is kept as a plain View and handed to FeedbackThanksBinding.bind.

The trouble is that the class follows a private contract where the rest of the app is moving to androidx.viewbinding. AskChooserBinding, ArticleRatingBarBinding and FragmentWorkoutPlanDetailsBinding are all switching to implement ViewBinding and to look up children with ViewBindings.findChildViewById. The first two also move their R import to sp.repcount.R, which the workout plan binding already uses. If this class stays as it is, it cannot be used wherever a standard ViewBinding is expected, and its IDs come from a different resource class than its neighbours.

I'll make the same swap here and nothing else. The class will implement ViewBinding, and each n2.b_2.a call becomes ViewBindings.findChildViewById. I'll keep the explicit casts because that is how this file is written, even though findChildViewById is generic and AskChooserBinding is written without casts. Removing them would only be churn. I'll leave the order of the checks, the labelled block and the way id is set before each lookup exactly as they are. That order decides which ID the error reports when several views are missing, so changing it would change the behaviour callers see. Writing my own lookup in place of the library's would defeat the point, which is to match the standard contract.

ViewBinding needs getRoot() to return a View. The class comment says getRoot returns the same ConstraintLayout that bind received, so it probably exists already. I still need to confirm it is public, non-null and has a signature that satisfies the interface. The sibling bindings had to add one. I also need to check that n2.b_2.a returned null for a missing child, just as findChildViewById does. If it threw instead, or searched the tree differently, the break-on-null path would act differently after the swap.

Some edge cases stay as they are. A view with the right ID but the wrong type still throws ClassCastException from the cast, not the missing-view message. The Barrier is still required even though it is only a layout helper. The included feedback-thanks layout is still passed uncast to FeedbackThanksBinding.bind. The import change also means every ID used here must exist in sp.repcount.R: escalationCardSearch and its title and message, escalationCardTalk and its title and message, escalationFeedbackThanks, escalationOptionsBarrier, the two icons and escalationTitle. The layout and resources probably already live under that package, but the build will show it. The module also has to depend on the viewbinding library. The other bindings that still use n2 need the same treatment, and once nothing refers to the n2 helpers they can probably go.

A test should bind a full inflated layout and check that every field is non-null and that getRoot returns the very ConstraintLayout passed to bind. It should also remove a single child, for example the Barrier or escalationFeedbackThanks, and check that bind throws a message naming that ID. It is worth removing two children at once to show that the first one in check order is the one reported. Finally, a test should confirm that the binding can be used where a ViewBinding is expected.